Opening a story from the main screen fires a network request for the stories page, but nothing tracks it. If the activity is destroyed, or a second story is opened, before the response arrives, the old request keeps running. Its callback can then act on a dead activity or open a stale story. Only the latest request should deliver a result, and none should outlive the activity.

Right now openStory builds a Retrofit client, creates StoriesPublicationApi, calls getStories(0, 20, false), applies schedulers and subscribes. The Disposable that subscribe returns is thrown away. So nothing can cancel the call. If the user leaves the screen or the activity is recreated, the success callback still runs against this MainActivity instance. If openStory is called twice in a row, both responses arrive and both try to open the viewer. The activity already keeps presenterBinding and disposes it in onDestroy, so I'll follow that pattern with a nullable storyRequest field.

In openStory I dispose any previous storyRequest before assigning the new subscription, so only the latest tap wins. In onDestroy I dispose it next to presenterBinding, before super.onDestroy. I'm choosing a single field over a CompositeDisposable because only one story request should ever be live, and replacing it is the behaviour I want. Disposing an already finished request is harmless. A test should check that calling openStory twice delivers only the second result, and that destroying the activity mid-request means no callback runs.